DialogShowTask still builds its dialog through the in-house dialog host and the old DialogParams field names. TextBuffer now produces a standard AppCompat AlertDialog from renamed fields. The task has to follow that, so this dialog keeps showing its custom title view, its main view and its button row.

Right now DialogShowTask takes the DialogParams out of builder.data and puts the optional header view into params.customView and the inflated main view into params.dialogView. It then keeps the result of builder.createDialog() as an AlertDialogHost. TextBuffer.createDialog() now returns an androidx AlertDialog built through AlertDialog.Builder. It reads customTitleView for setCustomTitle, and customView is meant to be the body view. With the old assignments the header would land in the body slot, and the main view would go to a dialogView field that DialogParams does not have. So the header moves to customTitleView, mainView moves to customView, and the local variable becomes AlertDialog.

I am changing the field names rather than adding aliases to DialogParams, because a second name for the same field is easy to get wrong. cancelable = false stays as it is. ProgressDialogTask gets the same treatment. dialogManager.dialog is assigned an AlertDialog now, so I still need to check that its declared type accepts that. A test should show a dialog with and without a custom title and check that the main view and button row appear, with the title view in the title area when one is given.